The point-goods order confirmation screen talks to its list adapter through cryptic, single-letter names: an interface called `a_2` inside a class `b_2`, and methods `a`, `b` and `c`, each overloaded with unrelated meanings. Nobody reading the screen can tell which call refreshes one row, which redraws the whole list, which replaces an item, which registers the click listener and which looks up a view. It should use the list library's normal readable names (`BaseQuickAdapter` and its child-click listener) and behave exactly as it does now. The sibling order, avatar-picker and payment-result screens need the same treatment.

Right now `PointOrderConfirmActivity` implements `com.b.a.a.a.b_2.a_2` and receives row child clicks through an override named `a(com.b.a.a.a.b_2, View, int)`. Inside, that method switches on the view id: for example, `rb_kuaidi` sets `selfPickUp` to 0. Everywhere else the screen calls the adapter through opaque names. `c(int)` follows a data change on the address item (type 15), the discount item (type 17) and the invoice item (type 116). `c()` runs after the whole model list is rebuilt. `b(int, ItemModel)` puts a fresh type 18 price item into place. `a(this)`, with an explicit cast, registers the listener. `a(recyclerContent, 1, id)` fetches the pickup name and phone `EditText`s from row 1.

The real problem is readability. One letter, `a`, means three different things depending on its arguments, and `c` means two. The cast on the listener registration is a sign of this: without it, the call to `a` is hard to tell apart from the other overloads. Anyone touching the price or pickup logic has to work out what each letter does before they can reason about refreshes. So I want the screen to speak the library's own API. `OnItemChildClickListener` and `onItemChildClick` handle clicks. `notifyItemChanged` and `notifyDataSetChanged` refresh the list. `setData` replaces an item. `setOnItemChildClickListener` registers the listener, and `getViewByPosition` finds the pickup fields.

The alternative would be a thin wrapper in the activity, with helpers that call the letters underneath. That would only hide the confusion in one more place, and every other screen using the same adapter base would still carry it. Renaming at the call sites to the library's real names is the direct fix. It also matches what I'm doing in `OrderConfirmActivity`, `DefaltHeadImageActivity` and `PaySuccessActivity`. In the last two of those, the subclass hook becomes `convert` with `getView`/`addOnClickListener`, and the grid span callback becomes `SpanSizeLookup.getSpanSize`. I'll keep the cast on the listener registration as it is. It is harmless and keeps this a pure rename.

Behaviour must not move. Each call keeps its position argument and its order relative to `refreshTotalFee()`. In particular, `updateOrderPrice` still replaces the item first and then recomputes the total. The pickup lookup still assumes row 1 holds the pickup fields and that the view is laid out. If it isn't, `getViewByPosition` probably returns null just as before, and I'm not changing that handling in this pass. `findItemPosition` is untouched.

Other code has to line up with this. `ConfirmOrderAdapter2` must extend the adapter base under its readable name and expose `setOnPointChangeListener`. That needs a look, as does any other adapter subclass still overriding the old `a` hook. The library dependency has to expose these names, or the build breaks. Any remaining screen still implementing `b_2.a_2` needs the same conversion.

For verification, the build must succeed. On the screen itself, tapping the delivery and pickup options should update `selfPickUp` as before. Picking an address, coupon or invoice should refresh only that row. A price change should replace the type 18 item and update the total. Submitting with pickup selected should read the name and phone typed into row 1.